When a visit is opened by id, it arrives without its customer's images and attachments and without any verdict on whether check-in is allowed. So the customer data screen cannot list documents such as an owner's ID card, and a customer already visited by an extra call this week can still be checked in from its call plan. Every failure also collapses into a bare "Error", which hides the cause. Opening a visit should bring the attachments and the check-in verdict, and failures should report their real text.

Right now getVisitById maps each entity from localVisitDataSource through DataMapper.mapVisitEntityToDomain inside withContext(Dispatchers.IO). A catch emits Resource.Error("Error") for any throwable, and collect turns a null mapping into the same literal "Error". Nothing in this path loads the customer's images or attachments or works out the check-in verdict, so screens built on the visit cannot show "KTP Pemilik" or refuse a check-in with "Kunjungan tidak diizinkan" and the date of the earlier visit.

I want the mapping step to have access to the repository, probably because it needs the other sources to fetch attachments and compute the verdict. I also want to split the flow into three parts: mapping, error handling and emitting success. Then getVisitById reads as a short pipeline. A missing visit should fail inside the mapping so it goes through the same handler, and that handler should emit the throwable's message instead of a fixed string. Success must still always carry a non-null Visit, and flowOn(Dispatchers.IO) stays. Note that catch only covers upstream failures, so an exception thrown while emitting success is not caught there, just as now. Tests should cover two cases: the customer list shows an added image title, and an extra-call visit on another day this week makes the visit status show "Tidak bisa dikunjungi" and check-in show "Kunjungan tidak diizinkan", and leaves the user on the visit detail screen.